On the machinery service details screen, the favourite button shows "关注" before it is tapped. After a successful tap it switches to "已收藏", and after undoing it switches to "收藏". The wording jumps between two different terms, and the text colour never changes, so the two states are hard to tell apart. The screen can also crash when the user taps the shop entry, the reviews entry, the confirm button in the attribute popup, or the follow button before the details have loaded. It also crashes when the loaded item has no shop info. The labels should read "已关注" and "关注" consistently, each state should have its own colour, and those taps should do nothing rather than crash.

The details payload lands in the field `bean`, but several click paths read it without a check. These are the `btn_attri_ok` listener in the popup, the `R.id.ll_shop` and `R.id.ll_evaluation` cases, and `collectServer()`. If the request has not finished, or it failed, `bean` is null and the tap throws. Separately, `bean.getShopInfo().getUser_mobile()` is called both when the details load and when the order bundle is built, so a payload without shop info crashes too. I add early returns when `bean` is null: `return` in the listener and in `collectServer()`, and `break` inside the switch cases. A silent no-op fits better than a toast here, because the data is probably still on its way. For shop info I use a ternary that yields a null phone. That means `phote` and the "phone" bundle entry can now be null. I still need to check whether the call button and `ServiceOrderActivity` cope with a null phone. I would rather handle that downstream than drop the whole screen.

The label bug is just inconsistent strings in the `collectServer` success callback. The initial label is "关注", which the existing test asserts before clicking, but the toggle sets "已收藏" and "收藏". I am changing the strings to "已关注" and "关注", which fits the method's own doc comment, 关注. Each branch also gets a text colour, #fa4544 for followed and #b1b3b7 for not followed, next to the drawable swap that is already there. That needs `android.graphics.Color`, so I should confirm the import is in place. I should also check whether the initial render after loading sets a colour for `is_favorite == 1`. If it does not, a fresh load of an already-followed item would show the default colour until the next toggle.

I considered moving these strings into resources. I am keeping them inline because the surrounding code does the same, and this change is about correctness, not localisation.

The existing UI test in `MachineryTest` taps `R.id.tv_collect` and waits for the label. It has to expect "已关注" instead of "已收藏". It also still checks that the backend favourites store contains the machine id. Useful extra cases would be toggling twice and expecting "关注" again, and loading an item whose shop info is missing, where the screen should render without crashing.